The provider list screen starts the appointment request screen for a result and later checks that result using the bare numbers 100 and 5. Nothing ties those numbers to what the request screen actually sends back, so the two screens can drift apart without anyone noticing, and the availability refresh after a confirmed booking would quietly stop. The request code and the confirmed-result code should come from one shared definition that both screens use.

Right now ShowPracticeProvidersActivity calls startActivityForResult with request code 100. onActivityResult stores the request and result codes, and onPostResume checks them. If lastRequestCode is 100 and lastResultCode is 5, it refreshes availability. When showingAllSchedulingResults is set that means refreshSubCategoryAvailability(appointmentDate), and when it is a name search it goes down the other branch. The 5 only means "appointment confirmed" if RequestAppointmentActivity really sets 5 as its result, and nothing in this file makes that connection. I'm going to reference RequestAppointmentActivity.REQUEST_CODE_APPOINTMENT_STATUS and RESULT_CODE_APPOINTMENT_CONFIRMED in both the launch and the check. The request screen owns what its results mean, so it makes sense to put the constants there rather than declare private copies here. I'll add the import.

Before I switch over, I have to confirm that those two constants already exist on RequestAppointmentActivity, and that their values are still 100 and 5. If they aren't, this becomes a behaviour change, because the request screen returning 5 would no longer match. I should also look for other callers that launch that activity with 100, and update them too. A test should start the activity, return the confirmed result, and check that the refresh runs. It should also check that any other result code skips it.